The font helper class is hard to read and easy to misuse because its parameters have meaningless names like str, str2, f and z. The worst case is the font-loading method: it takes two strings, a path and a cache name, and nothing in the signature says which is which, while the entry class and the cache method take their name first. I want the parameters to say what they mean, such as name, path, fontSize and relative, so callers and IDE hints make the order obvious. Behaviour and signatures must stay exactly the same.

Today most public methods in FontManager take parameters named str, str2, f or z. FontEntry's constructor stores str as name and str2 as path. setTextSize passes f and z straight to TextStyler. applyFont looks up str in the font cache. assetUrl adds the "file:///android_asset/" prefix to str. loadFont uses str as the asset path and str2 as the cache key. That last one is the real hazard. Elsewhere a name comes first, as in FontEntry and cacheFont(str, typeface), but here the second string is the name. So it is easy to pass arguments in the wrong order without noticing.

I could reorder loadFont's parameters to put the name first, but both are Strings. Every existing call would still compile and would quietly swap path and name, which is worse than the confusion I'm fixing. Renaming alone leaves every call site valid and unchanged, because Java parameter names are not part of the method signature, so nothing else in the project needs to be edited. I'll use name, path, fontSize and relative, matching the fields and what TextStyler.setTextSize is probably expecting. The existing doc comment on loadFont already describes behaviour in terms of "name" and "path", so the new names line up with it.

The logic must stay exactly as it is. loadFont returns early if the name is already cached. It only builds a Typeface when the path starts with the asset prefix, stripping that prefix before calling createFromAsset. Any other path leaves the typeface null, and cacheFont then skips it, so the name can be retried. cacheFont never overwrites an existing entry. applyFont does nothing for a null name or a cache miss.

Since this is a pure rename, any tests should confirm nothing moved. Loading a non-asset path must not create a cache entry. A second cacheFont call must not replace the first typeface. applyFont with null must leave the TextView alone. assetUrl must still return the prefix plus the path.